Several calls in the codebase pass bare integer literals where Android defines named constants: the mode for getSharedPreferences and the duration for Toast.makeText. A reader has to remember what 0 or 1 means. The aim is for these calls to say what they mean, so they are easier to review, with no change in behavior.

In LanguageClickListener, the click handler opens the "prefWAMR" preferences with a literal 0 as the mode. When no language is selected, it shows "Select Language To Continue" with a literal 0 as the duration. Both values are correct, since 0 is Context.MODE_PRIVATE and also Toast.LENGTH_SHORT. But the same 0 means different things in the two calls, and nothing in the code says which. The fix is to use the named constants, which compile to the same values. For that I need to import android.content.Context here; Toast is already referenced. I prefer this to adding comments, because a comment can drift out of date while the constant cannot.

The same cleanup applies elsewhere. ActivityGuideDortavo, ActivityLanguagesDortavo, ActivityAppsHistory and InstanceIdStore have the same mode literal. Several click listeners have Toast durations, including one literal 1 that becomes Toast.LENGTH_LONG. There is also a requestWindowFeature(1) that should be Window.FEATURE_NO_TITLE. Since the values are identical, there is no behavior to test beyond confirming that everything still compiles.